The image viewer's page badge is set up with bare magic numbers: a mode of 1 and a rectangle colour of 0. A reader cannot tell what these mean without opening TextRectDrawable or working out ARGB values. The code should say "double-text mode" and "transparent" in readable terms, with no change in behaviour.

In ImageViewerFragment the badge is built as a TextRectDrawable. Its first text is currentImage + 1 and its second is imageCount. The radius comes from util.dip2px for 28dp. Then come setMode(1) and setRectColor(0), and the comment has to explain that 0 is a fully transparent ARGB value. The mode value only makes sense for a drawable that shows two numbers, so 1 is probably the two-text layout. I'll use TextRectDrawable's named DOUBLE mode in its place, assuming DOUBLE is 1, which I still need to confirm. For the colour I'll use Color.TRANSPARENT, which is 0, and add the import for android.graphics.Color.

Related files are getting the same cleanup, such as Color.WHITE in place of -1 and 0xFFFFFFFF, and PostActivity.TYPE_NEW_THREAD in place of 2, so this keeps the code consistent. I'll shorten the comment so it no longer explains raw numbers. Nothing functional should change. A test only needs to check that the badge still shows the index over the count with a transparent background.